On the car detail page for a car listed by a shop, the shop's row should read correctly and its phone icon should work. The shop's name should head the row, beside the 推荐 badge. The shop's sold count should sit directly above the 已售 label. Tapping the phone icon at the end of the shop header should open the dialer with the shop's number. Today it is unclear that any of this holds as a user sees it. A misplaced name or count, or a dead phone icon, loses buyers a direct way to reach the seller.

The detail screen builds its rows from `detailItemsLiveData`. The shop's row is the item whose `viewType` is 1007, bound through `ActivityCarDetailItemSevenBinding` and filled from `shopBeanLiveData`. The existing tests in this class drive the chat reply flow but never open a shop's car. So nothing checks where the shop name and sold count appear, or whether the phone icon reaches the dialer. I want a test that looks at the row the way a user does.

I want to assert by position, not just by binding field. Checking that `nameText` holds some text would pass even if the name landed in the wrong spot. Instead I find the first child of the 推荐 badge's parent and expect "深圳电车行". I take the first child of `buyLl` and expect the shop's `oldcount`. For the phone icon I take the last child of the `logoImage` header's parent, which is what a user reads as "the icon at the end". If the layout or binding currently puts these elsewhere, the test fails. I then fix the item layout or its binding to match. That fix probably lives in the layout file for item seven.

The tap needs to behave like a real touch, so I use `testing.tap` rather than a direct click. Hit-testing only means something with a realistic screen, so the test runs under `@Config(qualifiers = "w411dp-h891dp")`. I also scroll `scrollView` so the row sits on screen first, offset by 300 above the row's top inside the list. The row binds asynchronously after the shop loads, so I wait with `idleUntil` until a view holder exists at that position and its `nameText` is non-empty, then re-bind for the assertions. Opening the car needs a logged-in user and a `CarBean` whose `storeid` is "101" so the stub server returns that shop.

The test pins down three things: the exact shop name in the lead position, the sold count equal to `oldcount`, and the phone tap starting `Intent.ACTION_DIAL` with data "tel:13800000001". The stub shop's phone is probably that number; I still need to check the stub data. Sibling tests for search and shop detail move to the same tap helper and screen size.